The add-consult screen's binding exposes its problem-area container under the generic name `layoutOne`, which tells nothing about its role. Callers should reach it as `clProblem`, matching the descriptive naming other bindings in the project are adopting, so the screen code reads clearly.

Right now `AddConsultBinding` declares a public final `ConstraintLayout layoutOne` and assigns it from the constructor parameter of the same name. The name is positional and says nothing about what the layout holds. Other bindings are being moved to role-based names with type prefixes at the same time: `cl` for ConstraintLayout, as in `clDetailBottom` and `clSettingLoginOut`, and `tv`, `iv`, `ll` for other views. For this binding the container is the problem section, so I rename the field to `clProblem`.

I keep the constructor parameter named `layoutOne` and change only the field and its assignment. That matches how the sibling bindings handle it, and it means the constructor signature and its callers stay as they are. I leave `layoutTwo` and the other fields untouched. Every place that reads `binding.layoutOne` on this binding, probably in the consult activity or fragment, still needs a look and an update to `clProblem`. If the layout XML's view id is meant to match, it also needs checking. A compile of the module is the real test: any stale reference to `layoutOne` will fail to build.